The autowired injector for CourseCategoryListActivity, along with its sibling activity injectors, still uses an old injection API: TheRouter.a, Injector.resolve and AutowiredParam. It needs to use TheRouter's current public parser API. That way the "groupName" parameter keeps reaching selectedType, and the code relies on a supported interface instead of an opaque field.

Right now autowiredInject checks that the target is a CourseCategoryListActivity. It then loops over TheRouter.a, which holds Injector instances. For each one it calls resolve with the type "java.lang.String", the target, and an AutowiredParam built from the key "groupName", the class name and "mGroupName". A non-null result is written to selectedType, and exceptions are swallowed so the next injector still runs. The member name "a" is unclear, and the Injector and AutowiredParam types sit outside TheRouter's package. I want to use TheRouter.getParserList(), which yields AutowiredParser instances, and call parse with an AutowiredItem.

AutowiredItem takes more arguments than the old param. I need to supply the extra ones with neutral values: id 0, empty args, required false, and the description "No desc.". That matches the sibling injectors for CourseDetail, TaskDetail, GoodsOrderDetail and GoodsOrderSure, which are updated the same way. Loop order, the try/catch per call and the null check all stay the same. A test should route with "groupName" set and assert that selectedType gets it. It should also check that a parser which throws or returns null leaves selectedType unchanged.